The friend list is meant to show Hangul names first, then names starting with a Latin letter, then everything else. It doesn't: the grouping is ignored, and the list is ordered only by the localized name collation, so Korean, Latin and digit-led names come out in whatever order that collation gives. The intended three-group order should be restored.

The user-list query orders by a CASE expression over `substr(_USERNAME, 0, 1)`, then by `_USERNAME COLLATE LOCALIZED ASC`. SQLite's substr counts characters from 1. With a start of 0 and a length of 1, the window ends before the first character, so it returns an empty string. None of the BETWEEN tests ever match, every row falls into ELSE 3, and only the localized collation decides the order. The fix is to take the first character with a start of 1 in all three places. I'll keep the CASE structure, the 'ㄱ'..'힣' range and the two Latin ranges as they are. Upper and lower case both map to group 2, so case does not split the Latin names.

Edge cases: a name that starts with a digit or a symbol, and an empty name, both belong in group 3. Inside each group, the localized collation still decides the order. A Robolectric test should insert a Hangul name, an upper-case and a lower-case Latin name, and a digit-led name, then assert the group order. The same test can check that inserting an existing number updates that row rather than adding a second one.